On Android, FileIO cannot work out where its files live. It builds paths from a context and a per-directory lookup that do not exist yet. Documents, Temporary and Bundle each need to map to a real app directory so that reading and writing state.json works at startup.

The path helper in FileIO already returns File(directory.directory(appContext), path), and its comment says appContext must be assigned first. Probably neither that context nor the directory lookup is defined anywhere, so nothing resolves. I could pass a Context into the FileIO constructor. But setupRedux calls FileIO() with no arguments for every read and write, so I'll keep that shape. Instead I'll add a top-level lateinit Context in the helpers package and an extension on FileDirectory that takes a Context. Documents maps to filesDir, Temporary to cacheDir, and Bundle also to cacheDir.

The static field triggers the StaticFieldLeak lint, so I'll suppress it. Whoever assigns it should pass the application context, not an activity. The createDatabase note says building the driver sets appContext as a side effect, so I still need to check that the driver factory really does this before setupRedux runs. If it is unset, reading the lateinit throws. A test should check each enum value against its directory, and that using FileIO before assignment fails.